Keyboard show and hide calls are spread across several helper classes, all called KeyboardHelper but in different packages (re, util, utils). Each has its own method names and listener types. Screens like the bank selection list should all use one shared keyboard utility, so that fixes and behavior stay the same across activities.

In this activity, EBankSelectActivity imports re.KeyboardHelper. It calls hideKeyboard(this) when a bank row is tapped, just before it updates the selected position and builds the result Intent. It calls showKeyboard(searchInput, true) when search is set up. Other screens in the contract and ebank flows import their own KeyboardHelper from util, utils or re. Because the helper is duplicated, a keyboard fix in one copy does not reach the others. I am moving every caller to the single class app.util.KeyboardUtils rather than merging the old helpers one by one. Keeping the call shapes the same, with the same method names and arguments, means each call site is just a rename. The control flow does not change.

The risk is in signatures. KeyboardUtils has to offer hideKeyboard for both an Activity and a View. It also needs showKeyboard(View, boolean). Other screens use isKeyboardShown, isKeyboardOpen, closeKeyboard, hideSoftInput, requestFocus, and several listener interfaces, so I still need to confirm all of these exist there. A test should check that tapping a bank hides the keyboard, and that opening search focuses the input and shows the keyboard.